The parcel creators use several different copies of the same field-framed parcel helpers, and each one lives under its own package. This file reaches a reader and writer by fully qualified names under common.parcel and imports MessageFormatter from util.text. Sibling creators pull the same helpers from yet other places. That split makes the code hard to read and lets the copies drift apart. Every creator, this Strategy one included, should use one shared safe-parcel reader and writer and one message formatter. The parcel layout Strategy produces and accepts must stay exactly as it is.

Strategy is written as a framed object right now. Fields 1 to 7 and 1000 each go through a writer reached by its full name under common.parcel, and a reader under the same prefix handles the read side. The writer opens the header with beginObjectHeader and closes it with finishObjectHeader. Fields 1, 2, 3, 5, 6, 7 and 1000 are ints and field 4 is a boolean. On the read side, validateObjectHeader returns the end offset, and the loop dispatches on field id, with skipUnknownField as the fallback. If the position ends up past that offset, the code throws common.parcel.ParcelReader.ParcelReadException. Its message comes from MessageFormatter.concat(37, "Overread allowed size end=", idx), and MessageFormatter is imported from util.text.

The problem is duplication, not behaviour. The ClientAppContext creator imports its helpers from safeparcel and its formatter from util. The CalendarDateTime creator uses yet another package tree. Its writer even names the header methods differently, beginHeader and finishHeader instead of beginObjectHeader and finishObjectHeader. There should be one reader, one writer and one formatter. I'm moving to the reader and writer in com.google.android.gms.common.internal.safeparcel and to MessageFormatter in app.util.text.format, which is the same home the sibling creators move to.

I'll import the classes and drop the fully qualified names. The alternative would be to keep the old common.parcel classes as thin wrappers that forward to the new ones. That would keep the call sites unchanged, but it keeps two names for one thing, which is the confusion I'm trying to remove. Imports also make this file read like the other creators. The method names I need on the new classes are the same ones in use today: beginObjectHeader, finishObjectHeader, writeInt, writeBoolean, validateObjectHeader, readInt, readBoolean and skipUnknownField. So the body of each method keeps its shape and, apart from the overread exception, only the qualifier changes.

The one real semantic change is the overread exception. It becomes SafeParcelReader.ParseException, still built from the formatted message and the reader. Any code that catches the old ParcelReadException around Strategy parsing would stop matching, so I still need to search for such catches. I also need to confirm that the new MessageFormatter has a concat that takes an int size hint followed by a string and an int. The code comments about field order must stay true. Field 1 goes into the local called version and is passed second to the constructor. Field 1000 goes into i and is passed first. Fields 6 and 7 keep their order. Nothing in that mapping changes, but it is easy to disturb during a sweeping rename, so I'll leave the switch bodies alone.

Beyond this file, the other creators need the same treatment. For CalendarDateTime that includes renaming its header calls. Once nothing references the old helper packages, they can probably be deleted. I'll check for remaining imports of common.parcel, safeparcel, util.text and the other variant before removing anything.

A test should write a Strategy with distinct values in every field, including a true boolean for field 4 and a non-zero value for field 1000. It should read it back and assert that every field survives in the right slot, which guards the tricky constructor ordering. A second case should add an unknown field id to the parcel and check that it is skipped. A third should build a parcel whose last field runs past the declared end. It should assert that parsing raises the new ParseException with the "Overread allowed size end=" message.